The comments in OperateAdapter's convert method refer to item accessors by short names like f(), e(), d(), r() and q(). The code actually calls getDaytype(), getDayshow(), getDaynum(), getTimecon() and getStatus(). These names don't match, so readers can't follow the comments. The comments should name the real accessors.

In convert, the comment above the time string describes which day type values produce text. It also says which field is chosen when one is non-empty, and what each form ends with. The comment above the button image explains when the sel image is used. The first refers to the item's accessors as f(), e(), d() and r(), and the second as q(). The code calls JobContentOperateApi.Item0 through named getters. The status check, for example, reads item.getStatus() != 1. So the comments point at methods a reader can't find, and the logic they describe can't be matched against the code.

The fix is to rename the accessors in the comments only. Going by the described roles, f() maps to getDaytype(), e() to getDayshow(), d() to getDaynum(), r() to getTimecon() and q() to getStatus(). I should check the hidden branch body to confirm the first four. The getStatus() mapping is already confirmed by the visible check. The described behaviour stays the same: values 1, 3 and 4 produce text, 2 and any others leave it empty, and only status 1 gets the sel image. There is no runtime change, so nothing new needs testing.